The detail record used in coupon usage history is named CyteRoDetail2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is a coupon usage detail, so the history screen, adapter and repository code is easier to read. Behaviour must stay exactly the same.

CyteRoDetail2 is only a field holder built through its nested Builder2. CouponRepository.toUsingHistory fills it from each CyteRoUsingListData entry: the id, the name and UsingDateTime go into detailStartTime. CouponHistoryPresenter casts the raw list from getUsingHistory to a List of it and turns that into history rows. HistoryCouponItem, HistoryAdapter and CouponHistoryItemView keep references to it. The trailing "2" gives no hint that this is a usage record, so I want the name CyteRoUsingDetail, to match CyteRoUsingList and CyteRoUsingListData.

This is a pure rename of the class and its constructor. Builder2 keeps its name for now, so the builder call sites only change their outer qualifier, which keeps the edit small. Every import and type mention has to change together: the presenter's lambda cast, the toItems signature and loop variable, the item model, the adapter's bind code, the card view's field and the repository's result list. Any other users of the old name still need a search. The EMPTY-error path and the unchecked cast stay as they are. An existing test of toItems would only need its type name updated, and it should still give the same separator-and-row order.